A user who logs in with a phone number already tied to a seeded platform account should end up signed in as that existing platform account, not a new one. When their community profile then syncs, the push should land on that same account. This matters because otherwise the seeded user's history and community identity get split across accounts.

The existing tests cover a WeChat login whose unionId the community already holds, checking that the push carries the platform id used at login. Nothing yet covers a phone-number login against an account that is already seeded. In that case the login screen, CustomLoginThreeActivity, probably has to resolve the phone number to the existing platform user (1000010 for 七星追梦) instead of creating a fresh one. The community user's sourceUid should then match that id. Where exactly that lookup happens still needs a look on the server and login side.

The test I plan stops ReplacementServer first so the seeded accounts start from a clean state, then starts LoginTestServer and drives the screen with "13800000002". It waits for the activity to finish. It then asserts three things: the current user id is 1000010, CommConfig's loginedUser.sourceUid is "1000010", and after syncUserInfo runs on a background thread, lundaoIds("七星追梦") holds exactly the community user's id. That last check catches a push that lands on some other platform account.